The products page shows a snackbar while a criteria sync is running, but the tests never check it. The test host cannot report sync activity or notify the app's sync status listeners. The products page test should prove the snackbar appears when a criteria sync runs while the page is open.

Today filtersOfTheProductsPageNarrowTheResults opens "Biens" from the drawer, waits for ids 1002 and 1001, and then exercises the price filter. Nothing in it touches sync. SyncHost can play one sync through the adapter's binder, but Robolectric's content resolver leaves out sync status. Status listeners added by the app are probably never called back, and isSyncActive never reports true, so the page has no way to learn that a sync started. I want a ContentResolver shadow that keeps listeners with their masks and tracks active account and authority pairs. SyncHost should mark the pair active before startSync and inactive once the adapter reports it finished, notifying listeners registered for SYNC_OBSERVER_TYPE_ACTIVE each time. The shadow's state needs a resetter so it does not leak between tests.

In the test, after the results load, I run SyncHost.sync with the authority_sync_criteria string and an empty Bundle. I then assert that the decor view's texts contain sync_criteria_active. The assert comes after sync returns, when the shadow already reports the sync inactive, so the snackbar has to still be on screen at that point. The test now throws Exception because of the sync call.